The section-divider comments in TilesManager, and in a few other source files, are drawn with box-drawing dash characters, and one even contains a double-arrow symbol. These non-ASCII decorations render inconsistently across editors, fonts and diff tools, and they are tedious to keep aligned. I would like these section headers to be plain ASCII comments that keep the same labels, so the code stays readable everywhere. Behaviour must not change.

TilesManager groups its members under banner comments built from "──" runs padded to a fixed width: one each for TilesEditor, TilesOverlaysEditor, the TilesEventDispatcher/TilesEventHolder/TilesValueProducer trio, and Helpers. The labels are useful, since they show which interface each block implements. The decoration is the problem. The characters are non-ASCII, the padding goes out of line whenever a label is renamed, and some fonts and terminals render them badly. The simplest fix is to keep a single-line comment with the same text and drop the rule characters. I'm not switching to region markers or splitting the class into files. That would be a structural change for what is only a cosmetic problem.

Other files use the same style and need the same treatment. MosaicRepository has Server, Files in the app's own folder, Plain data, Segmented data and Helpers. The alignment mapper file has a header that uses "↔", which I'll write out as "to" so the file is fully ASCII. Other files probably use this pattern too, so I should search the project for remaining "──" sequences. These are comment-only edits, so no test is needed. A compile and a quick search for leftover non-ASCII characters are enough to confirm nothing else is touched.